A file shared into the app can arrive with a display name containing characters that are not valid in a file name, such as a colon or a path separator. The received file should still be handed over once, under a cleaned-up name with those characters replaced by underscores. Its contents and size must stay intact, because a name like that should never shape the file's location on disk.

Today the cold-start sharing test only uses a plain name, "log.igc", and checks that IncomingFiles.take returns that name unchanged, along with the size, the contents read from the returned path, and an empty result on a second take. That leaves open what happens when the sharing app reports a name with separator-like characters. Those characters should not end up in the stored file name. I want a colon in the name to become an underscore, so "log:1.igc" comes back as "log_1.igc". Replacing the character keeps the name readable and the extension intact, which is better than dropping the name altogether.

The test should pin down the sanitized name and also the things that must not change: size 11, byte-for-byte contents read through the reported path, and a second take that returns nothing. Other characters, such as slashes, probably need the same treatment. The code that derives the name still needs a look to confirm it covers them.